Several admin network calls in the repository (enabling and disabling lost mode for a device, and the most-sign-ins-by-location, most-sign-ins-by-user and most-used-app-accounts reports) each copy the caller's response listener into a second local variable before passing it to the callback. The copy adds noise, makes the callbacks harder to read, and suggests a difference from the original listener where there is none. These callbacks should use the caller's listener directly. Behaviour must not change: successful and error HTTP responses still reach the response handler, and transport failures still reach the error handler.

Right now, in five places inside the `AdminRepository` methods, an anonymous Retrofit `Callback` is built after a line that assigns `responseListener` to a new final local called `responseListener2`. The callback's `onFailure` then calls `responseListener2.onErrorRecieved()`, and its `onResponse` calls `responseListener2.onResponseRecieved(response)`. The five call sites are `disableLostMode`, `enableLostMode`, `mostSigninByLocation`, `mostSigninByUser` and `mostUsedAppAccounts`. The alias is only ever read and never reassigned. It's unclear why it was written that way. It probably mirrors an older rule that anonymous classes may only capture locals that are explicitly final.

The outer `responseListener` is already captured by the enclosing anonymous header callback, because the `onHeadersReceived` bodies use it. That means it is already effectively final or declared final wherever it is visible. So the inner `Callback` can capture it directly and the alias carries no information. I'll drop the five alias declarations and point each `onFailure` and `onResponse` at `responseListener`. The `mostSignin*` and `mostUsedAppAccounts` paths have an early branch that enqueues `new ApiCallback(context)` and returns. That branch doesn't touch the listener, so it stays as it is.

Another option is to extract a small shared `Callback` implementation that forwards to a `ResponseListener`, since these five bodies are identical. That would remove more duplication. It would also be a larger structural change that touches how each call is set up, and it goes beyond what's being asked. Removing the alias keeps each call site readable in place and leaves the overall shape alone. A shared forwarding callback can come later if the pattern keeps spreading.

The edge case that matters is compilation. If `responseListener` were reassigned anywhere in any of these enclosing methods, capturing it directly would fail to compile. I need to confirm in each method that the parameter is never reassigned. Semantically, nothing else changes. The same object gets the same calls, on the same threads Retrofit already uses. The comments in the two lost-mode callbacks still hold. They say `onResponse` fires for every HTTP status and the listener must check it, while `onErrorRecieved` only covers network or conversion failures. Those comments stay next to the forwarding call. Other methods in the class probably use the same alias pattern. I'd like to check that, but this change covers these five and no other file needs touching.

For tests, there are two things to pin down for each of the five calls. When Retrofit delivers a `Response`, including one with a non-success status code, the listener's `onResponseRecieved` is invoked with that exact response and `onErrorRecieved` is not. When the call fails with a `Throwable`, `onErrorRecieved` is invoked and `onResponseRecieved` is not.

A mocked `ApiInterface` returning a fake `Call` that completes immediately would drive both branches. That setup depends on how easily `RetrofitClient` and the header step can be stubbed, so it still needs a look. At minimum, a clean compile plus a manual pass over enabling and disabling lost mode and loading the three reports should show the listener still receives results.